Several list screens and item bindings pass data-binding variable ids as bare numbers such as 13 and 9. These break silently when the generated ids shift. The adapters and binding implementations should refer to variables by name, so item rows keep binding their view model and click listener correctly.

In CarLampFragment, the CommonAdapter for LampBean rows gets the literal 13 as the id of its item variable, and it uses item_lamp as the row layout. That 13 means "viewModel" only while the generated BR class happens to number it that way. If a variable is added or renamed anywhere in the binding set, the number can point at another variable or at none. Then setVariable quietly returns false and the rows render empty. Using the named constant BR.viewModel, imported from com.teldavia.log.BR, ties the adapter to the variable's name rather than its current value.

The same literal shows up across the project, so the other adapters (emergency telephone, code query, which also passes 9 for onClickListener) and the binding impls' setVariable and notifyPropertyChanged calls need the same substitution. Otherwise the two sides stop agreeing. I should probably confirm that com.teldavia.log.BR really declares viewModel for item_lamp. A test should check that a lamp row's binding accepts the LampBean under BR.viewModel and that a click still reaches LampClickListener.